The alarm setup runnable has a misleading name, AlarmTaskHolderWrapper. It is not a holder or a wrapper. It is the task that sets up the alarm from the alarm permission screen. Rename it so it says what it does, and update every reference so readers of the click dispatcher and the error handling are not misled.

In ClickDispatcher, kind 1 handles "Submit" on the alarm permission screen. It starts a thread running AlarmTaskHolderWrapper with kind 0, and the class comment uses the same name. That class is a Runnable. Kind 0 posts a progress runnable, schedules the alarm and then posts kind 4, and kinds 1 and 2 report permission failures on the UI thread. The name suggests a container, so anyone reading the dispatcher has to open the class to learn that it actually performs the alarm setup. I am renaming it AlarmSetupTask, which fits all its kinds: they all belong to setting up the alarm.

This is a plain rename with no change in behavior. The kind values passed in stay the same. Besides the dispatcher's constructor call and its doc comment, I have to update the class declaration, its worker field and its self-constructions. I also have to update the casts of owner.target or this.target in DialogAction2, SimDialogAction and ActionRunnable, plus the import and the two constructions in AlarmPermissionActivity. Compiling the project is the main check. A test could confirm that Submit still schedules the alarm.